Our screen-route serializers report unknown field indices through a helper that lives on `MultiTypeDelegate` in `app.ui4`, a UI adapter class. That ties navigation serialization to UI code it has no reason to know about. The error reporting should come from a serialization-focused home, with behaviour unchanged.

Each generated serializer, for example `ViewPhotosScreenSerializer`, loops over element indices. When an index falls outside the ones it handles (0 to 3 here), it calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null. So the only reason these navigation classes import `app.ui4.MultiTypeDelegate` is this one static helper. That is a misplaced dependency. It couples route serialization to a UI delegate and makes moving or changing that delegate risky.

I'll move the call to `errors.SerializationErrors.throwUnknownField`. It keeps the same signature and the same throwing behaviour, so the control flow, including the unreachable `return null`, stays the same. Keeping the existing method on `MultiTypeDelegate` as well would leave the odd coupling in place, so I'd rather switch every caller. That covers the serializers in `app.navigation3` too: PhotoZoom, AuthCode, Inn, QuateVel and the others. I still need to search the project for any remaining callers.

A test should feed a decoder an out-of-range index and confirm that it still throws.